Opening a group deep link loads the group's details, but the group detail bottom sheet never comes up, so the user lands on the app without seeing the group they tapped. The link should open that group's detail sheet fully expanded.

When MainActivity handles a group deep link, it marks the feed as started from a deep link and asks the server for the group's info. It then posts a Runnable to a Handler with a 500 ms delay. That Runnable has an empty body, so nothing ever shows the sheet. The detail fragment fills in its data, including tvGroupName, but the sheet stays hidden. The delayed post was clearly meant to do this step. The smallest fix is to pass the existing ShowFeedGroupDetailSheet runnable into that post, not to add a new trigger somewhere else. The surrounding try/catch stays as it is.

The current test only waits for the group name text, which passes even though the sheet stays hidden. That is why I am renaming it from "loads" to "opens". It should also wait until the FEED_GROUP_DETAIL_BOTTOMSHEET behavior reaches STATE_EXPANDED, so a later return of the empty runnable fails the test.